Screens that do delayed work misbehave when the user leaves them early. Backing out of the browse-error screen before its message appears should end quietly, with nothing firing on a closed screen. If the user briefly leaves the login-code screen and then returns, entering the code on the website should still complete sign-in and return success.

The existing account test shows the browse-error message only after a delay, so the screen probably posts delayed work that still runs after BACK has finished the activity and then touches a dead screen. The login-code screen probably polls the server for the entered code. When another activity covers it, the polling is likely paused or stopped and not restarted, so a code entered later is never noticed and the result stays unset. The same pattern appears in the search, splash and details screens, where late replies need guards. I would rather cancel pending work when a screen goes away than check a flag inside each callback. Either way, the login poll has to restart when the screen comes back.

The first test starts the error screen, presses BACK and advances time, and it passes if nothing throws. The second test starts auth with request code 1 and reads the code. It covers the screen with a plain activity, finishes that activity, and then enters the code with a delay of 0. After time advances, it asserts RESULT_OK on the auth activity.